The ticket-lookup-by-number request has its server address hard-coded, as do the other API calls. This means a run cannot be pointed at another server, such as a test one. The lookup should follow the app's single configured API root like every other endpoint.

Right now InfoByNumberAsyncTask's doInBackground builds its request URL from a literal string with the ticket number appended. Nothing else in the app can redirect it. Constants already holds URL_Root, and other endpoints are built on that prefix. URL_Root is becoming overridable through the checkin19.url_root system property, so any literal left in a task would quietly keep hitting a fixed host. The fix is to build the URL from Constants.URL_InfoHolderByNumber plus a slash and the ticket number. The sibling tasks (InfoAsyncTask, login, check-in and check-out, places, and the others) get the same treatment so every call moves together.

I need to check that URL_InfoHolderByNumber is defined in Constants without a trailing slash, so the path doesn't end up with a double slash. It should also match the old tickets/number path shape. A test should set the system property before Constants loads and assert that the built URL starts with that root and ends with "/" plus the ticket number.